The fragment code is full of casts that do nothing. AboutFragment casts every findViewById result to Button or RelativeLayout, only to call setOnClickListener or setVisibility, which every View already has. BasicFragment casts the inflated layout to View. These casts add noise and lint warnings, and they would fail at runtime if a layout element's type ever changed. They should go, with behaviour staying exactly the same.

In initViews, AboutFragment looks up feedback_button, rate_button and share_button, casts each to Button, and attaches an anonymous View.OnClickListener. It also casts about_extra_layout to RelativeLayout so it can set it to View.GONE when the show_about_extra string equals exactly "false". None of these calls needs the subclass. setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View. The casts only bind the code to the current widget classes. If someone swaps a Button for an ImageButton or the RelativeLayout for another container in the XML, the code would throw ClassCastException even though nothing it does depends on the type. In BasicFragment, inflater.inflate already returns a View, so the (View) cast on rootView is redundant.

I am dropping the casts rather than switching to the generic findViewById<T>, because no code here needs a narrower type. Once the casts are gone, the Button and RelativeLayout imports are unused and can go too. The listener bodies, the exact "false" comparison (so "False" still keeps the block visible) and the attachToRoot=false inflation all stay as they are. Other fragments probably have the same casts and are worth checking. A test should confirm that each of the three buttons still fires its intent, and that the extra block is hidden only when the resource is exactly "false".